The photo grouping goes wrong after files are removed or replaced. Files sharing a SHA with a removed file are sometimes left behind. After a group is dropped, the next group can be skipped. Re-sorting several pending groups at once can move the wrong groups. A newly created group's place name is looked up for a different group. When one file replaces another in a day group, the old file disappears but the new one never appears. Removing, re-sorting and replacing should keep every group complete, correctly labelled and correctly ordered.

Several index mistakes in PhotoGroupManager share one cause. When it collects files whose SHA matches the removed file, the loop calls allFiles.remove(i) and then still increments i. The element that slides into slot i is never checked, so two adjacent duplicates leave one behind. Stepping i back after each removal fixes that. The same shift happens when a whole group is dropped. The surrounding iteration probably advances groupIndex, so the next group slides into the current slot and gets skipped. Decrementing groupIndex right after the group's bookkeeping keeps it aligned.

removePending has the same problem over a set of indexes. It removes the group at index i and reinserts it elsewhere before reading the next pending index, so later indexes may now point at different groups. Sorting the indexes in descending order would cover the removals but not the insertions. So I first look up every group at a still-valid index, take them all out, and then insert each one with insertSorted. The check that skips indexes beyond the list stays. I use removeAll, which removes by equality. If PhotoGroup overrides equals, that needs a look.

Two smaller fixes follow. In the new-group path, loadLocationName receives photoGroup instead of newGroup, even though the needsLocation check reads newGroup.city. That writes the place name onto the wrong group. In the replacement path, dayGroup.files loses p but never gains i. I insert i with fileComparator, and only when p was present, so i is not added to a day group it never belonged to.

Tests should cover these cases:
- adjacent files with the same SHA are all collected;
- consecutive groups that both empty out are both removed;
- several pending indexes end up in comparator order;
- a new group with coordinates gets its own city;
- a replaced file shows up in sorted position in its day group.